A layout shared by several screens carries a row holding the add and settings buttons, and that row appears on every screen that uses the layout. It should appear only where it makes sense: settings on the home screen, add on the bookshelf screen.

Today the button row belongs to the shared layout, so any fragment inflating it shows both buttons, whether or not it wires them up. I plan to hide the row in the layout itself. HomeFrament will then make it visible next to where it sets up mine_btn, and Tab2Frament next to add_btn. Both reach the row by going two parents up from the button, so that layout nesting needs a look first. I am toggling the whole row rather than single buttons because the row is the thing taking up space. Hiding it on other screens also frees room for their lists.

In this test I want to pin down that mine_btn and add_btn are actually shown before they are tapped. Otherwise the existing opens(...) checks could pass through performClick on an invisible view. I also tap row 29 of rv1 and expect it to open /article/29.html, so the list's later rows stay reachable and correctly linked. The companion tests cover the other side: the buttons stay hidden on the other screens.